The frame-buffer pool can hand out an FBO that is still locked for reading, so a new render may overwrite content another consumer is still using. The rect-rendering path also never draws the full-screen quad: its second triangle's vertex data is malformed, and nothing is drawn after the setup callback. The lookup should return only unlocked FBOs, and the quad should render correctly.

The FBO lookup walks the array, skips null entries and those smaller than the requested w×h, and picks the smallest area ratio not above factorMax. It never checks `fbo.readLock`, so a buffer that is still being read can be picked as a render target. I'm adding the lock to the existing skip condition rather than filtering somewhere else. That keeps the "smallest fitting ratio" logic in one place, and the method falls back to -1 when every candidate is locked, which callers should already handle. I'll update the doc comment to say the FBO is unlocked. I still need to check that `readLock` is set and cleared where buffers are read.

In the rect renderer, `vertices2` holds only eight floats, and their grouping is wrong. It should be three xyz vertices forming the other half of the quad: (b,−b,0), (b,b,0), (−b,b,0). Beyond that, the method runs `callback` and returns without drawing anything. After the callback, which probably sets uniforms, I'll draw both triangles with the existing `drawTriangle` helper using the position and UV attributes. A test should confirm that locked FBOs are never returned, that -1 comes back when only locked ones fit, and that a rendered rect covers the whole viewport with no missing half.